The static field for the pet's internal clock interval is named `actualTime`, which reads like a current timestamp rather than a fixed period. That misleads anyone touching the scheduling code. The field should have a name that plainly says it is the tick interval, with behaviour unchanged.

The class holds a private static int, `actualTime`, set to 120000. Its comment calls it the main pet internal clock tick in milliseconds. In startup it is passed twice to `ticker.schedule`: once through `pet.catchUp(...)` to work out the initial delay, and once as the repeat period. Nothing about it is "actual time"; it is a constant interval. The name invites someone to treat it as a wall-clock reading or to update it at runtime. Renaming it to `tickPeriod` matches how it is used and mirrors the `period` argument of `schedule`.

This is a pure rename within this file. The value, the comment and the call order stay the same. Since the field is private, I only need to update its uses in this class. I still need to search the file for any other reference to the old name beyond the scheduling call. There is no behaviour to test beyond confirming that it compiles and the ticker still fires at the same interval.